In this screen's lazy list, rows do not get their element's real key. When the list changes, rows can lose or swap their state and scroll position. Each row should be keyed by the key its element yields, so row identity follows the element.

Today the key lambda handed to the list is a `LazyGridSpan` built with kind 8, the factory and the item list. That class is probably a merged lambda meant for grid spans, not for keys. Whatever kind 8 does there, it does not look like "map index to the element's key". So the keys Compose sees are probably not the ones the factory would compute. `ItemSpec` is the merged one-argument lambda whose default branch does exactly what I need: it reads `items.get(index)` and runs `first` as a `Function1` on that element. Kind 8 has no case of its own, so it lands in that default branch. I will use it rather than adding another wrapper class. Kind 8 is not listed in the doc comment, so that comment still needs a look.

The count, keys, content types and row content share one list snapshot, so the index should stay in range within a composition. The grid content elsewhere has the same kind of mix-up and gets the same fix. A test should check that the key for index i equals `factory(items[i])`. It should also check that row state follows an element when the list is reordered.